The gift list dialog can show stale or missing property information when the gift list finishes loading after the properties have already loaded. Properties should always be shown once the gift list arrives. Opening the combo-count list when the gift has an empty nums list should do nothing instead of misbehaving.

When the gift list response succeeds, the handler sets up the combo count and enables mSend. It never looks at properties. If the properties LiveData from giftDialogViewModel emitted before the gift list was ready, its observer probably ran against a dialog that had no gifts yet, and nothing redraws it later. My fix: at the end of the success branch, read getPropertiesMutableLiveData().getValue() and, when it is not null, call showProperties with it. That covers either arrival order without adding another observer or combining the streams. The cost is that showProperties may run twice when properties arrive first, so it needs a check that it is idempotent.

Separately, showComboList only returns early when mGifts or mGifts.nums is null. The doc comment says nums[0] is the lower bound for the input box, so an empty nums would fail on that index. I am adding an isEmpty() check to the early return. Tests should cover both load orders and an empty nums list.